The presenter provider for the water-intake screen, which hands a WaterIntakePresenter to WaterAddActivity, is written against short, unclear names for its base class, its binding type, the presenter type and its overridden methods. Nobody reading it can tell what it plugs into or what each override is for, and its doc comment points readers at a method name that says nothing. I want this provider, like its sibling providers, expressed in the MVP presenter library's own public types and method names, with the binding behaviour unchanged, so it is readable and stays consistent with that library.

Right now WaterAddPresenterProvider extends j<WaterAddActivity> and overrides a(), which builds a new ArrayList on every call and puts one WaterAddPresenterBinding into it. That binding is a non-static inner class extending a_2. Its constructor passes "presenter", b_2.LOCAL, a null tag and WaterIntakePresenter.class to the superclass. It overrides a(Object, g), which casts the injectable to WaterAddActivity and assigns the presenter, and b(Object), which returns a fresh WaterIntakePresenter. The logic is fine. The trouble is that none of these names say what they are: j, a_2, b_2, g, a and b are unclear, and the class comment describes the behaviour in terms of "a()".

These roles line up with the arellomobile MVP library's API. j is PresenterBinder, a_2 is PresenterField, b_2 is PresenterType, g is MvpPresenter, the list method is getPresenterFields, and the two binding overrides are bind and providePresenter. I'll switch the imports and every signature to those names and update the comment to match. I could wrap or alias the old names instead, but that would keep the unclear layer alive. The sibling providers for ExportActivity, ViewUserActivity and EnterPinActivity are moving the same way, and the remaining providers probably need the same pass. Every override has to match the library's signatures exactly, so I'll check that @Override still compiles against it.

Behaviour has to stay exactly as it is. The field name stays "presenter", the type stays LOCAL and the tag stays null. getPresenterFields still returns a new one-element list on each call. The inner class stays non-static, so it still needs an enclosing provider instance. The binding still extends the raw PresenterField, which keeps the same unchecked-cast style. setPresenter still throws ClassCastException for any presenter that is not a WaterIntakePresenter. newPresenter still ignores its argument.

A test should check four things. getPresenterFields returns a list of size one, and a different list instance on each call. bind on a WaterAddActivity sets its presenter field to the instance it is given. providePresenter returns a new WaterIntakePresenter every time. The binding reports the field name "presenter" and the LOCAL type.